The loan list item passes wrong change-tracking flags to its row. The sixth row argument, status, loses the top bit of its slot, and an unrelated bit lands in the lowest position. The row should get exactly its six parameters' slots, so it skips and recomposes correctly.

In LoanItemContent, name, image, type, statusText, statusColor and status sit in bits 4 to 21 of flags. LoanRow expects them one slot lower, because they are its leading arguments, so they belong in bits 1 to 18 after the shift by 3. The current mask, 0x3ffff, keeps bits 0 to 17. That has two effects. Bit 0 receives old bit 3, the top of the slot ahead of name, which LoanRow probably treats as its own low flag. And bit 18, the top of status's slot, is lost. So LoanRow can misjudge whether status changed and either skip or recompose wrongly.

The fix keeps the shift and changes the mask to 0x7fffe. That covers bits 1 to 18 exactly and leaves bit 0 clear. I am not adding a separate default or force bit, since none of the nearby code calls for one. Other call sites that build their flags by hand, such as PromocodeList in the coupons content, probably need the same check for stray bits. A test should confirm two things: LoanRow recomposes when only status changes, and it skips when all six arguments stay the same.